The lazy holder in app.support.functional relies on project-local helper types for its initializer, its "not yet set" marker and its null check. These duplicate what the Kotlin runtime already provides. Because the constructor accepts only the local provider type, a plain Kotlin lambda cannot be handed to it. I want it to take a standard Kotlin zero-argument function and use the Kotlin runtime's marker and checks. Its thread-safe, compute-once behaviour must stay exactly the same. This is part of moving the whole functional-support package off the local shims.

Today SynchronizedLazy stores a Provider initializer and starts value at Sentinel.UNINITIALIZED_VALUE, so a computed null is kept and never recomputed. getValue does a volatile fast-path read. On a miss it synchronizes on lock, checks the value again, asserts the initializer with Preconditions.checkNotNull, invokes it, and stores the result. Per the comment, it then drops the initializer so whatever it captured can be released. toString compares against the same sentinel, so it reports "Lazy value not initialized yet." without forcing computation.

The fix is to switch the types: the initializer becomes kotlin.jvm.functions.Function0, the marker becomes UNINITIALIZED_VALUE.INSTANCE, and the null check becomes Intrinsics.checkNotNull. I am not writing a wrapper that adapts Function0 into Provider. That would keep the shim alive, while the same package is already moving to Intrinsics in Pair, Result and Version. The critical point is sentinel identity. The constructor, both comparisons in getValue, and toString must all use the same UNINITIALIZED_VALUE.INSTANCE. If any one of them kept the old Sentinel, the holder would look initialized from the start. Because the class is Serializable, how the new marker behaves when a holder is serialized before first use still needs a look.

Every place that constructs SynchronizedLazy now has to pass a Function0. Those callers need to be found and updated, and after that the local Provider, Sentinel and Preconditions types can probably be removed. Tests should pin down four things. Concurrent getValue calls must invoke the initializer exactly once. A null result must be cached and returned without recomputation. toString must return the not-initialized text before first access and the value afterwards. The initializer reference must be cleared once the value is set.